The finance screen reacts to bus events by bare numbers: 180 to leave edit mode after a batch delete, and 218 to reconfigure once startup finishes. The order and flow screens also post 180 as a raw number. These magic numbers are hard to read and easy to get out of sync between the sender and the receiver. The events should be identified by meaningful names that both sides share.

Right now `onReceiveEvent` in FinanceFragment checks `180 == eventId`, then turns off edit mode on itself and on the current sub-fragment. `onReceiveStickyEvent` switches on `case 218` to call `configByGoodsManager`. The senders, OrderFragment's `onBatchDeleteSuccess` and the flow fragment's refresh path, post `new BaseEvent<>(180)` directly. Nothing ties those literals together except matching by eye. I'll reference named constants from the rxBus `Event` class, `EVENT_BATCH_DELETE_SUCCESS` and `EVENT_STARTUP_SUCCESS`, and update the senders in the same pass. FlowDetailActivity's check for 133 becomes `EVENT_FINISH_ORDER_TAG_SELECT` too.

Because the sticky handler uses a switch, the constants have to be compile-time `int` constants. A runtime value or an enum would break the `case` label or change the bus API, and the `BaseEvent` and `BaseEventSticky` signatures are meant to stay as they are. The values must keep equal to the old literals, so that any poster I haven't converted yet still matches. The point of that is to change no behaviour at all. It's still worth grepping for other raw 180 and 218 posts. A check that a batch delete in either sub-fragment still exits edit mode in the parent would pin this down.